After the search screen is rotated or recreated, its deal and event tabs come back but don't behave like before. They should show the results the loaders still hold, respond to item clicks by opening the detail screen, and keep scrolling behaviour. Right now they don't.

The existing test only checks that the recreated activity's `dealsAdapter` and `eventsAdapter` fields get the loader results. That passes even though the tabs on screen are probably not using those adapters. After recreation, the FragmentStatePagerAdapter-style pager restores the old fragments and never calls `getItem`. The freshly built `SearchableFragment`s, with their adapters and click/scroll listeners, are then never shown. So I'm overriding `instantiateItem`. When the restored fragment differs from the built one, it takes the built fragment's list adapter and takes its place in `businessFragment`, `dealsFragment` or `eventsFragment`, and `setupFragmentListeners()` runs again. I'm choosing this over skipping state restore because this way the pager keeps its own state handling.

A restored fragment already has its view when listeners are set. So `setScrollListener` has to apply the listener to the list view right away, and not only store it. The test should go through what is actually on screen. After `recreate`, it waits until the tab holding a `DealsItemAdapter` exists and both the deals and events tabs have one row. Then it clicks the first events row and asserts that `EventDetailScrollActivity` starts. That proves the click listener reached the restored fragment.